The network connection class has three problems. The local IP it reports is actually the remote peer's address. Over SSL, the server certificate is never checked against the host name we dial, which HTTPS clients normally do. And when the peer closes the stream partway through a fixed-length read, the code goes on with a partly filled buffer as if the whole message had arrived. I want the real local address reported, host-name checking on SSL connections to named hosts, and a disconnect raised on a truncated read.

In both places that set up connection info, `localIp` comes from `socket.getInetAddress()`. That is the remote end's address, while `localPort` already comes from `getLocalPort()`. The pair is inconsistent. The fix is `getLocalAddress()` in both spots, one after the existing-socket setup and one after opening the streams.

For SSL, the socket comes from `SSLSocketFactory.getDefault().createSocket()` with default parameters. Those default parameters set no endpoint identification algorithm, so the certificate's names are never compared with the host we dial. I'll cast to `SSLSocket`, take its `SSLParameters`, set the algorithm to "HTTPS", and put them back before connecting. The check only makes sense for a host name. It would fail for bare IP literals, which certificates rarely list, and for `localhost` and the value `all`, which this class seems to use as a wildcard. So I'll skip it when the trimmed `remoteIp` matches digits, dots and colons only (case-insensitive), `localhost` or `all`. That pattern also matches an empty string, so blank input is skipped, and a null `remoteIp` is skipped too.

The two receive paths fill `data` with a loop that stops when `read` returns less than 1. Nothing then checks whether `rc` reached `data.length`, so an end-of-stream midway falls through to the processing code. I'll throw `ClientDisconnectException` when `rc < data.length`, which matches how a closed peer is presumably reported elsewhere. That is better than returning a short result that callers would have to notice themselves. Tests should cover: a peer that closes mid-payload raises the exception, `localIp` equals the socket's local address, and an SSL connect by IP literal still works while a mismatched host name is rejected.